The binding classes for the stored-card edit screen, and several other screens, set text through calls on androidx's TextViewBindingAdapter with unclear one-letter method names such as f, and in one place c for a start drawable. These names don't match the adapter's public static methods, so the bindings are hard to read and probably don't resolve against the library. Every text and drawable binding should call the adapter's real, named setters, with the same views, values, conditions and null handling as today, so these screens build and show card, staff, account and category text as before.

In the stored-card edit binding, executeBindings checks dirty-flag masks and then writes text. Mask 0x9 covers the address line, locality and postal code. Mask 0xb covers the cardholder name, 0xd covers the card number, and 0x8 covers the two checkbox labels, which are loaded from string resources. Each write goes through TextViewBindingAdapter.f. The name f is unclear and is not the adapter's documented entry point. The setter that takes a TextView and a CharSequence, and that the rest of data binding expects, is setText. So I call that by name. The masks, the argument order and the values passed stay exactly as they are.

The same pattern appears in other binding implementations: the view-stored-card screen, service category and category type, pricing option items, email confirmation, shopping cart, staff list item, account item, appointment client row, and the browse retail row. The browse retail row also calls c with an icon resource, which maps to setDrawableStart. I make the same substitution in each of them. I won't wrap the calls in local helpers or call TextView.setText directly. The adapter's setText probably skips the write when the text hasn't changed, and it handles null values. Bypassing it could change behaviour, such as cursor position in the email EditText, or extra text-change callbacks. Some other files not yet covered probably still use the short names, and I need to search the project for every remaining call through TextViewBindingAdapter.

The edge case the comments call out is a null card. In that case all three address strings stay null and null is passed straight through, so setText has to accept null. The comment also says the checkbox labels are written only on a full invalidate, through the 0x8 bit. A test should bind this layout with a null card and check that the address, city and postal code views show empty text. It should then set a card and check that each field shows its value. Last, it should check that the checkbox labels show the same_as_home_address and use_name_on_account strings after invalidateAll.